In AnimationNoReaction, the Init method names its parameters mDragX and mDragY. The m prefix marks member fields, so these plain arguments read like object state. Rename them so a reader can tell arguments from fields. How the drag snap-back animation behaves must not change.

Init takes the element and the drag point as mDragX and mDragY. It sets dx and dy so the element walks back over 6 steps, then puts the element 32 left of and above that point. Because mDraggedElement really is a field, the m prefix on the two arguments suggests they are fields too. That invites the wrong reading, or a later slip where someone reaches for a field that does not exist. I'm renaming them dragX and dragY, which matches the cleanup elsewhere: ff becomes offset in AnimationShake, and the local mPrevBanners becomes prevBanners in Feature.

The names only live inside Init, and Java calls are positional, so callers need no change. One thing to check is that no field named mDragX or mDragY exists, since the old parameters would have shadowed it. A test should pin the doc-comment example: starting at x 100 with drag x 200 gives tx 168 and dx about −11.3, the same as before.